The global-action helpers in SelectInventoryItemFragmentDirections use vague parameter names such as id, name, select, model, tab, isFiltered, is_editable and is_locked. These names do not describe what each argument means at the destination. Some also look nothing like the argument they are passed into on NavigationGraphMainDirections. This makes call sites with named arguments hard to read and easy to get wrong, especially where several Boolean or String? values sit next to each other. Rename the parameters so each one matches the argument it actually carries. Every call must keep the same positional order, types and defaults. Update the KDoc to use the new names.

Each function in this companion object just forwards to NavigationGraphMainDirections, position for position. The forwarding is correct, but the parameter names are generic. The count-details route takes id, name, canEdit, isReadOnly and showAll. The DSS list takes select, model and tab. Pay stub, requests and schedule all take an Int called id. The transactions route takes isFiltered and name. The transaction-details route takes title, is_editable, is_locked and reference. Someone calling actionFragmentNotificationsChannelsToTransactionDetailsFragment with named arguments would put a transaction identifier into title, because that is what the second slot is called here. The KDoc repeats the same misleading names, for example "name = null, canEdit = false".

The fix is to rename each parameter after the destination argument it carries. That gives countId, templateName, isFromInventory, invalidateTasksList and isEditingTemplateEnabled for count details. It gives selectedLocation, dssUiModel and scrollToStatus for the DSS list, payStubType for pay stub, and startDestination for both requests and schedule. Manager log gets location, and transactions gets fromApprovalsDashboard and approvalDashboardType. Transaction details gets transactionId, isAssignedToMe, isFromTransaction and title. I am not reordering anything. Positional callers keep working, and the delegate calls keep passing arguments in the same order.

Another option is to drop the forwarding functions and have callers use NavigationGraphMainDirections directly. That changes every call site, and the KDoc in this file deliberately describes the wrapper's own defaults. One comment says defaults here are passed as explicit arguments, so changing a default in NavigationGraphMainDirections has no effect through this function. Keeping the wrappers and fixing only the names keeps that behaviour and keeps the change local.

Defaults and nullability stay exactly as they are. templateName stays null, the next two Booleans stay false, and isEditingTemplateEnabled stays true. payStubType and the requests startDestination stay at -1. The schedule's startDestination still has no default. selectedLocation and location stay nullable with no default, so callers must still pass null explicitly. transactionType and quickFilterType keep their names. The one trap is in transaction details: title still exists but moves from the second slot to the fifth. Any caller that passes title by name will compile without error but now fill the fifth slot instead of the second. I need to search for named uses of title, and of every other old name, across the project. Old names such as id, select or is_locked will fail to compile, which makes those easy to find. title is the one that needs a manual check.

Outside this file, anything that calls these helpers with named arguments needs updating. I also still need to check that the new names match the parameter names on NavigationGraphMainDirections, which I am inferring but should confirm. I'll update the KDoc blocks in the same edit so they stop naming parameters that no longer exist. That covers the omitted-defaults sentence, the DSS nullability note, the pay stub note, the manager log note and the schedule note.

A test should build each direction through these helpers using only the required arguments. It should then check that the resulting arguments bundle holds the documented defaults: null, false, false and true for count details, and -1 for pay stub and requests. A second case should call transaction details with transactionId and title named, and assert that each ends up under the matching key. That pins down the position of title.